Two tests in NotesTest, the one on block rows splitting at a line break and the one on backspace at a block's start, each begin with the same four-step setup. They open Notes, start a new note, title it "Trip" and type "Pack" and "Book hotel" after the title. Copying this setup invites drift when the flow changes and hides what each test is checking. The setup should be written once and shared, and the tests should check exactly what they check today.

Right now `blockRowsSplitOnALineBreakAndKeepAPictureWithItsAltText` and `backspaceAtABlocksStartTurnsItIntoTextThenJoinsItToTheOneAbove` each build their note by hand. Each one calls `Pages.open("Notes", "Notes")`, taps "New note", types "Trip" into "Title", and then calls `Pages.typeAfter(screen, "Trip", "Pack\nBook hotel")`. Each step after `Pages.open` is wrapped in `assertTrue`. The code after that setup is where the two tests differ. The first checks the stored body and the dumped rows. The second taps "To-do list" and presses Backspace. I want that shared prefix in one place, so a change to how a note gets created means editing one spot.

I'll add a private static helper at the bottom of the class. It runs the four steps with their assertions and returns the `ScreenDriver`, and its doc comment says what state it leaves behind: a new note titled "Trip" with its editor open. It can be static because it uses only `Pages` and the returned screen, not `server` or any instance state. The assertions stay inside the helper, so a failure in setup still fails the test that called it. I'm not turning this into a JUnit `@Before`, because other tests in the class probably need a different starting screen. Only these two share this note. I'm doing the same kind of extraction in DreamsTest, where two tests share the sign-in and add-a-dream steps. No assertion changes and no behaviour changes, so the existing tests still passing is the check that matters.